The TV app's screen classes look up layouts, view ids, integers and dimensions through the hand-maintained AppResources wrapper (AppResources.LayoutResources, IdResources, IntegerResources, DimenResources) instead of the generated R class of com.welvelia.android.tv.root. Every new resource has to be mirrored by hand in that wrapper, and it is one more layer between the code and the resource files. The screens should reference their resources straight from R, with no change to what they inflate, find or read.

BackgroundSettingsScreen currently passes AppResources.LayoutResources.tv_settings_background_screen to the BaseScreen constructor. It finds the dynamic switch and the recycler through AppResources.IdResources, and reads the grid column count through AppResources.IntegerResources.tv_settings_background_column. The resource names match R's names one for one, so each reference becomes R.layout, R.id or R.integer with the same field name. That is why I keep each call site as it is and only swap the accessor. The alternative would be to keep the wrapper and forward it to R, but that keeps the duplication I want gone.

Nothing about behaviour should change. The switch listener still reads the listener field when the callback runs. The column count still comes from an integer resource, so per-configuration values keep working. One thing to check is that dynamicSwitch is a field initializer that reads view. That timing is untouched here, but I won't disturb it.

The same replacement is needed across the other screens. VodGridScreen, OtgItemsScreen and VodItemsScreen swap their imports and references, and VodItemsScreen also uses R.dimen.vod_bottom_padding. PvrRecordsScreen imports the nested IdResources, IntegerResources and LayoutResources classes directly, so it needs its three imports collapsed into R. Further files probably still reference AppResources and need a search. Whether the wrapper class itself can then be deleted still needs a look.

A compile is the main check. A simple test that each screen still inflates and finds a non-null recycler view would confirm the ids still resolve.